When applyTint in TintHelper is given a non-null ColorStateList, it returns a wrapped, mutated drawable, but the colors in that list never reach the result. Callers get an untinted drawable. The tint list passed in should actually be applied to the returned drawable.

At the moment applyTint does this when colorStateList is non-null: it wraps the drawable with DrawableTinting.wrapForTint, mutates the wrapper, and calls setTintMode only when a mode is given. It never hands colorStateList to the wrapper. The wrapper therefore probably keeps whatever tint it had, or none, and the colors are silently lost. The doc comment also describes only the mode being conditional and does not say the list gets applied.

My fix is to call DrawableTintCompat.setTintList on the mutated wrapper right after wrapping and before the optional setTintMode, which keeps the mode handling as it is. The doc comment needs to say the wrapper carries the given list. The null-drawable and null-list paths stay untouched. A test should check that a non-null list comes back set as the tint on the returned drawable, both with and without a mode, and that a null list still returns the same drawable.